The J52 job-ads test is fragile. It waits until the recruit list has at least two rows, then scans only the rows currently attached for a title reading "招聘店员2名", and fails with a bare null assertion if that ad has not rendered yet. It should wait for that specific ad to appear and then confirm that the matched text is the recruit title view, so the test stops failing on timing.

Right now the test waits on `rows.getChildCount() >= 2` and then loops once over the RecyclerView children, calling `findViewById(R.id.adapter_recruit_title)` on each. The wait condition has nothing to do with the thing being looked for. The list can hold two rows before the target ad has bound, or the ad can sit in a row beyond the first two. Either way the single pass leaves `title` null, and `assertNotNull` says nothing about why.

I'll make the wait condition the actual target. `TestSupport.texts(rows, "招聘店员2名")` should probably return the TextViews under a view whose text matches; I still need to check its exact semantics. I'll wait until that list is non-empty and take its first element. Because the lookup is by text instead of by id, a stray match in some other view is possible, so I'll assert that the found view's id equals `R.id.adapter_recruit_title`. That pins down what the old id-based search guaranteed and gives a clear failure message. The click through `title.getParent().getParent()` to `RecruitdetailActivity` still assumes the same layout nesting. The imports change from `assertNotNull` to `assertEquals`, and nothing outside this test needs to change.